The parts catalog test class, signed in as dealer1 against the stub server, carries a long run of imports it never uses. These include assertEquals, assertNotNull, async task helpers, purchase-order and parts-returns types, Gson, ListView, Map, ServiceManager and Collections. They look copied in from a shared template. The clutter hides what the test really depends on and may trigger unused-import warnings. The wanted outcome is that the class imports only what it uses, with no change in behaviour.

The test's header seems to come from a common boilerplate used by the sibling stub-server tests (parts entry, inventory, part information, parts returns). Each of those imports a large share of the same helpers, whether it needs them or not. For this parts catalog test, assertEquals and assertNotNull look unused, since assertTrue is the only assertion I expect to keep. The same goes for AsyncTaskListener, AsyncTaskManager, CommonUtilities, MizeResponse, the PurchaseOrder family, the parts-returns async tasks, Gson, ListView, Map, ServiceManager and Collections. What the class really leans on is the activity, fragment and looper plumbing, DataSource, LocalizationHelper, LoginTask, PartsCatalogSpecs, PartsCatalogTableOfContentFragment and StubServer. Before dropping anything I'll search the body for every simple name so I don't remove one that is still referenced, for example through a fully qualified use or a static call.

I'd rather prune per file than hoist the shared imports into a base class. A base class would only move the template, not remove the dead weight, and each sibling uses a different subset. Parts returns still needs Map and the purchase-order types, and part information keeps AsyncTaskListener and ListView. So I'll trim the siblings in the same pass, each against its own body. There is no runtime effect. The check is simply that the module's tests still compile and the existing parts catalog test still passes unchanged. No new test is needed.